Tapping or dragging the audio SeekBar in the verse player seeks to the wrong place: playback jumps to where the bar was before the touch, not where the user put it. Seeking should land on the position the user chose, so taps and drags behave predictably.

In VerseFragment31, the seekBar's OnTouchListener runs when mediaPlayer is not null and playerIdle is false. It reads getProgress(), scales it by getDuration() / 100, calls seekTo, and updates currentTime. It then returns false so the SeekBar still handles the event. The problem is ordering. The listener fires before the SeekBar processes the touch, so getProgress() still holds the value from before the touch. Every seek therefore lags one step behind what the user did.

My fix is to post the seek-and-update work to the view with view.post. It then runs after the bar has applied the new progress, and I can leave the return false and the percentage math as they are. Moving the logic into an OnSeekBarChangeListener is probably cleaner, but it means a larger restructure. The same listener pattern appears in the other verse fragments, so they should get the same edit. The posted Runnable runs later, so it reads mediaPlayer only at that point. I should check whether the player can be released or set to null in between. A test should confirm that after a touch at a given position, seekTo receives that position's progress scaled by duration/100, not the earlier progress.